When the confirm-password request comes back unsuccessful or with an empty body, the loading dialog closes and nothing else happens. The user gets no message and cannot tell whether anything went wrong. This failure should show the usual data-error toast.

Right now the onResponse callback in ActivityConfirmPassword only acts when response.isSuccessful() is true and the ConfirmPasswordResponse body is non-null. In that case it either closes this screen and ActivityForgetPassword on value "1", or toasts data.getMsg(). A comment states plainly that the other path shows nothing and only hides the dialog. That is the gap: a server error or an empty body leaves the user on the screen with no feedback. I'll add an else branch that calls toaster.makeToast(getString(R.string.toast_data)). It uses the same string resource that is also being added to the IOException catch in FragmentProfile, so failures read the same way across screens. The now-wrong comment goes away.

The dialog dismissal after the if/else runs on every path, so it is unaffected. An unsuccessful response and a successful one with a null body both land in the else branch, and both count as the same data failure. I'm not adding a separate server message here, because in those cases response.body() gives no ConfirmPasswordResponse to read one from. A test should check three things. A non-2xx response shows the toast_data text. A 2xx response with a null body shows it too. Both cases dismiss the dialog.